The invoice screens (preview, title management, asset search, list) no longer compile against the current BaseActivity and helper APIs. They call loading, keyboard and listener methods that do not match what the base classes provide. The screens need to build and behave as before: a progress indicator during downloads and requests, and refresh/load-more working.

In InvoicePreviewActivity, initData calls super.initData() before ButterKnife.bind. It shows a loading indicator with showLoading() once storage permission is granted and the file download starts. It hides the indicator with hideLoading() both after displayFile succeeds and in the failure path that deletes the partial cache file. The BaseActivity these screens extend probably exposes showWaitDialog/hideWaitDialog rather than showLoading/hideLoading, and probably has no initData body to call up to. That needs confirming in BaseActivity itself.

The simplest fix is to align the calls with the base class: drop the super.initData() call and rename the loading calls, keeping every show/hide pairing where it is. I rule out adding compatibility wrappers to the base class, because they would spread duplicate names. The sibling screens need the same treatment. InvoiceTitleActivity and SearchInvoiceAssetActivity get the dialog renames. SearchInvoiceAssetActivity also switches to hideSoftKeyboard and the adapter's setOnItemClickListener2. InvoiceListActivity's refresh callbacks use the unclear super.a/super.b, which should call super.onRefresh/super.onLoadMore instead. The edge case to check is that the dialog is dismissed on both the download success and failure paths. A test or manual check should confirm that the dialog appears and disappears in both cases.